The song-book paging adapter builds its mapped output by taking PagingData apart through opaque helpers and positional fields (y1_2, value.a/b/c) and uses unclear imports. It should map each stored song book to a YoutubeSelroVexItem through the ordinary Paging API, so the code is readable and stays compatible with the paging library.

Right now the collector's emit takes a PagingData<YoutubeSelroVex>, passes its first positional field to y1_2, and rebuilds a PagingData from the result plus the untouched second and third fields. That depends on the library's internal layout. The stored entity, the item class and PagingData itself all come from unclear packages (l8, r4, a network beans package). The related files are moving to com.melvozo.data.db.entities.YoutubeSelroVex and n9.YoutubeSelroVexItem, and n9's item gains a constructor from a stored book, so this file has to follow.

Instead of rebuilding the page wrapper by hand, I'll call androidx.paging's map extension with the shared SelroVexMapperReference and emit its result directly. Paging then carries the page events and load states through on its own. The sibling list flow and the mapper get the same import change. A test should check that a stored book with status 1 comes out with isDefault true, any other status comes out false, and id, name, image and count are copied unchanged.